The full-screen video player fragment has no page-scoped state for its video controls. Tapping the close button on the video therefore does nothing, and nothing tied to the page releases the controls when the user leaves. Tapping close should take the user back, as a system back press does. The controls should be released when the page is finally destroyed, not on every rotation.

Today FullScreenVideoPlayer0Fragment only sets up a UniversalAdapter and a RecyclerView. Nothing in it wires up the video controls or reacts to a close tap. What I need is an owner for the controls that survives configuration changes and releases them exactly once. A ViewModel fits this well. FullScreenVideoPlayer0VM holds a ControlsVM subclass of NonContainerVideoAllControlsType1VM, and onCleared calls release on it. I create it with ViewModelProvider(this) in onCreate rather than onCreateView. That way it is scoped to the fragment rather than the view lifecycle, and it is fetched once per fragment instance.

The close handler routes through activity?.onBackPressedDispatcher?.onBackPressed(). That respects any registered back callbacks instead of calling finish directly. The null-safe calls cover a fragment that has been detached. One edge case: the lambda captures the fragment, and the VM outlives a rotation. A recreated fragment reassigns onCloseClick in its own onCreate, so the stale reference is replaced. Whether the ControlsVM actually invokes onCloseClick when close is tapped still needs a look. A test should pin down three things: close triggers back navigation, a rotation keeps the same VM, and leaving the page calls release once.